When the Wi-Fi provisioning timeout popup is showing and the user taps Retry or Cancel, the button can dismiss the wrong popup or leave the one on screen open. Each popup's buttons should always close that same popup.

Right now showTimeoutWindow builds a new SetWifiTimeOutPopup, stores it in the field mSetWifiTimeOutPopup, and sets up its listener. The onRetry and onCancel callbacks dismiss whatever that field points to when the button is tapped. onRetry calls refreshState and setWifi before dismissing, and either of those may lead to another timeout popup being shown, which reassigns the field. The dismiss then hits the newer popup, and the one the user tapped stays open. The field might also be changed or cleared somewhere else in the activity; I still need to check that.

The fix is to keep the new popup in a final local variable and have both callbacks dismiss that local. This ties each listener to its own popup no matter what happens to the field later. I still assign the field so other code that reads it keeps working, and the setup calls stay as they are. A test should trigger a second timeout during retry and confirm the first popup closes and the new one stays up.